F4Activity uses names that mislead the reader. The adapter behind the camera/junction spinner is called `busnos`, which has nothing to do with bus numbers. Several local variables are capitalised like types: `Lat`, `Long` and `Address`. `Long` and `Address` collide visually with `java.lang.Long` and with Android's `Address` class. The same problem shows up in F6Activity as `myhash` and `distance1`/`distance2`. This makes the geocoding and spinner code harder to follow and easy to misread. I want these names to describe what they hold and to follow normal Java casing. Behaviour must not change at all.

Right now F4Activity builds an `ArrayAdapter<CharSequence>` named `busnos` and attaches it to `SpinnerCamera`. It clears the adapter, then fills it from the `junction` array. The name looks like a leftover from a bus screen and says nothing about junctions or cameras. Further down, `Lat` and `Long` hold a fixed coordinate. A background thread passes them to `ReadAddressFromWebService`, stores the result or the exception text in `Address`, and shows it in a toast on the UI thread. The method itself also has a local `Address` that receives `formatted_address` from the first geocode result. Capitalised locals that share names with `java.lang.Long` and Android's `Address` class make the code look like it is working with types. That is the confusion I want to remove.

This is a rename only, so I keep the fix purely local. The adapter becomes `junctionAdapter`, because it holds the entries of `junction`. The coordinates become `latitude` and `longitude`, and both uses of `Address` become `address`. I considered reusing `SpinnerCamera`'s naming or changing its casing too. But `SpinnerCamera` is a field and may be referenced elsewhere, and renaming it would widen the change past what I can check here. I leave it, along with the method name `ReadAddressFromWebService`, which callers could depend on.

There is one shadowing detail to check. `ReadAddressFromWebService` already has parameters named `latitude` and `longitude`. The new locals inside `onCreate` have the same names but live in a different method, so nothing collides. Inside the anonymous `Thread`, the final locals `latitude` and `longitude` are captured just as `Lat` and `Long` were. `address` stays an effectively local variable in `run()`, still copied into the final `shown` for the inner `Runnable`. The `busnos` calls, including the `add` inside the `junction` loop, must all be renamed consistently, or the code won't compile.

The same cleanup belongs in F6Activity. `myhash` is a plain string that collects up to five numbered stop names and is assigned to `HomeActivity.keyBMTCStops`, so I rename it `content`. `distance1`/`distance2` are squared latitude and longitude deltas, not distances, so the new names should say that. The scaling formula itself stays untouched. Testing comes down to compiling cleanly and checking that the spinner still lists the junctions, the toast still shows an address or the error text, and the nearby-stops list reads the same as before.